The code that fills the track-info panel in the audio activity uses placeholder names. One text view is `view1` and the view reused across sections is `view2`, so the reader has to trace each lookup to know what it holds. The two service-connection callbacks name their disconnect parameter `arg0`. Give these locals and parameters names that say what they are, so the panel update and the connection callbacks read clearly and are easier to maintain. The panel's content, its visibility rules and the binding behaviour must not change.

When `showingTrackInfo` is set and `infoView` exists, the track-info update finds the title `TextView` and fills it with `trackInfoTitle`. If that is empty it falls back to the `track_has_no_title` string. It then runs the same pattern five times, for artist, album, year, shoutcast and description. Each time it looks up a heading, a divider line and a text view. If the matching field is non-null and non-empty it shows all three and sets the text. Otherwise it hides all three. The description branch also finds the scroll view and restores the saved scroll offset after layout.

The problem is only naming. The title view is `view1` and the reused section view is `view2`. The numbers suggest a relation between the two views that does not exist: one is the title, the other a rolling slot for each section's body text. `heading` and `line` already have descriptive names, so `view2` is the odd one out. In the two `ServiceConnection` objects, `onServiceDisconnected` takes `arg0`, which tells the reader nothing about the `ComponentName` it receives.

I'll rename `view1` to `infoTitleView`, `view2` to `textView`, and `arg0` to `className` in both callbacks. I am deliberately not restructuring. The five near-identical blocks invite a helper that takes ids and a string, and that would be a better cleanup. But it changes control flow, and the description branch has extra scroll-view logic that a generic helper would have to special-case. Keeping this step to renames leaves behaviour identical and keeps the change easy to review. The helper can come later if anyone wants it.

I have to be careful on the edges. `textView` must not clash with another local or a field in this method's scope, and it probably does not, but the compiler will confirm. The lambda or anonymous class in the description branch captures `scrollView`, not the text view, so renaming does not affect anything captured. Every occurrence of `view2` must change, including the hide path of the description branch. That path sits after the scroll-view block, below the rest of the branch, and is easy to miss. In the callbacks, neither body reads the parameter. They only clear `serviceBound`, or `cacheBound` and `statusTask`, so `className` is purely cosmetic. The `@Override` annotations stay, which confirms the signatures still match.

Nothing else in the project needs to change. These are method-local variables and parameters, invisible to other classes, and no layout ids or resources are renamed.

Tests for a rename should show that nothing moved. With every track field filled, the panel shows all sections and texts. With each field empty in turn, that section's heading, line and text are hidden. An empty title shows the fallback string. The description case still restores the scroll offset. After unbinding, the service and cache disconnect callbacks still clear their bound flags, and the cache one still drops `statusTask`. Most of this is confirmed by a clean compile plus a quick manual pass over the info panel.